On a comment board with more than one page, a comment the signed-in member has liked loses its liked state after scrolling to the bottom brings in the next page. It shows as liked on first load but no longer does once the older comments arrive. Liked comments should stay liked however many pages load, so members see their likes accurately.

The existing test only checks that c1 reads as liked after the first page loads. That single page is probably where the member's likes get applied. When the board pages in older comments, the merge or reload for the next page probably rebuilds the comment list without carrying over the liked state, or applies the member's likes only to the newly fetched page. I still need to look at how the paging code combines pages and where isLiked is set. The fix should keep the liked state intact across page loads, not just re-mark the new page.

For the test, I add c1 to member 1001's likes and seed 24 older comments by another member, each a minute older than the one before it. That puts c1 on the first page of 20 and the last few older comments on the next page. I open the board with a count of 25, wait for c1, then keep scrolling the list to its last item until o24 appears. Only then do I assert that c1 is still liked. This pins the bug to the next-page load rather than the first fetch.